The finance-on-campus screen never loads anything, because asking the presenter to load campus finance data sends no request at all. The screen should fetch the campuses and their financial advisers from the SRRS service and show them, or report an error when the fetch fails.

Right now FinanceInCampusPresenter.loadFinanceInCampus has an empty body. The onSuccess and onError callbacks only fire if something else registers the presenter as a listener, so the view sits empty. The web-service class for finance-in-campus also has no members yet. I'm giving it a static getFinanceInCampus(Context, IRequestListener) call that follows the same pattern as the psychologist catalog and in-campus presenters, which get the same wiring. Loading then becomes a one-line delegation that passes the view's getContext() and this presenter as the listener. That keeps the HTTP and token handling out of the presenter.

This depends on getContext() actually returning a context. Several views currently return null, as WorkshopCatalogActivity and NoteDialog do. FinanceInCampusView's implementer probably has the same problem and still needs a look, because PreferencesHelper.getCookies would get null. A test should start the screen, stub the SRRS endpoint, and check that the response reaches onSuccess. It should also check that a non-2xx response or a network failure leads to onError.